The speedometer views and fragments compare stored preference states against bare integers like 1 and 2. A reader has to know from memory that, for example, HEAD_UP_DISPLAY_STATE 1 means mirrored, FONT_STATE 2 means digital, and ODOMETER_VISIBILITY_STATE 1 means shown. Comments have grown up to explain what each number means. That makes the drawing code hard to follow and easy to break if a value is ever reassigned. I'd like these checks to read by meaning, with each setting's values and defaults defined in one place. Behaviour must stay exactly the same for existing users and their saved preferences.

In the beta speedometer view, the draw path checks PrefStateVar.HEAD_UP_DISPLAY_STATE against 1 to mirror the canvas by scaling x by -1 about its centre, and against 2 to apply an identity scale. The odometer text block runs only when ODOMETER_VISIBILITY_STATE equals 1. setSpeedTypeText and setAltitudeTypeText lowercase the unit string when FONT_STATE is 1 and uppercase it when it is 2. For any other value they leave the previous string in place. All of these are magic numbers whose meaning lives in comments and in the reader's head.

The fix is to give each state value a name next to the state fields in PrefStateVar and compare against those names. That means HEAD_UP_DISPLAY_ON/OFF, ODOMETER_VISIBILITY_ON, and FONT_NORMAL/FONT_DIGITAL. The constants must keep the current numeric values (ON=1, OFF=2, NORMAL=1, DIGITAL=2), because users already have these integers stored in SharedPreferences. An enum would read nicely, but it can't be used directly as a switch case against pref.getInt, and it would force conversion code at every read site. Plain int constants are compile-time constants, so existing switch statements keep working with them as case labels. I'm keeping the if/else-if structure as it is. The fall-through for unexpected values (no mirroring, unit text unchanged) stays exactly as today.

The same numbers are spread across the project, so this is only worth doing if it's done everywhere at once. SpeedometerFragment's preference switches for font, odometer, vibration, sound, log, style and theme need named cases and named defaults for getInt. SpeedometerView's head-up and style checks and its theme/style switch need the same. SettingsPage2Fragment's initial button states and saveSetting calls need them too. SpeedometerFragment's orientation check can use Android's Configuration.ORIENTATION_PORTRAIT/LANDSCAPE instead of 1 and 2. Defaults differ per setting and even per call site: the speedometer style default is 1 in the fragment but 2 on the settings page. Each default constant has to match what each call site uses today, or I keep that call site on an explicit value. I shouldn't quietly unify them. A comment in the beta view still says the odometer shows "when ODOMETER_VISIBILITY_STATE is 1". It stays correct, but it's worth revisiting.

A test should pin the numeric values of every new constant to the old literals, so stored preferences keep decoding the same. It should also check the beta view's behaviour: HUD on mirrors and off does not; the odometer draws only when on; the unit text is lowercased for normal font, uppercased for digital, and untouched for other values.